The BLE scan callback and the connection class use meaningless parameter names such as i, bytes, paramContext, localBluetoothDevice and paramHwDevice. A reader has to guess what each value is, and the doc comment spells out that "i is the RSSI". These names should say what they hold, with no change in behaviour.

In onLeScan the second argument is the signal strength, and it is passed straight through to onScanResult, onDeviceFound and the two-argument onScanResult. The third argument is the raw advertisement, and it is not used in the part of the method I'm changing. The comment has to explain that i means RSSI, which shows the name isn't doing its job. I'll rename them to rssi and scanRecord and drop that clause from the comment. The rest of the comment still describes the flow: the scanning flag is cleared and message 0 is sent with a delay of 3000 ms.

This is a pure rename across the scanner callback and the connection class. Logic, order and delays all stay as they are. In the connection class paramContext becomes context, paramConnectListener becomes listener, localBluetoothDevice becomes remoteDevice, and the setDevice argument becomes device. Because setDevice keeps its this.device qualifier, the assignment still reaches the field even though the new parameter name shadows it. Other files probably use the same param-prefix style and may still need a look. I'd only check that the build still compiles, since the tests shouldn't change.